When a class has no stored WeChat QR record yet, a teacher can upload the class group code and a record for that class is created. If the head teacher's personal code is then uploaded on the same screen, it should go into that same record. Today there is no test that pins this down. The class must end up with one record holding both codes, not two records or a lost code.

The existing test on the teacher class QR screen ends once the class code for "C01" is stored with a non-empty classWechatUrl. That proves the first upload creates a record when none existed. It says nothing about the next upload in the same session. The screen probably still thinks the class has no record after the first save, so a head-teacher upload could insert a second row, or write to a record id it never learned. Either way the codes end up split or one is lost. The fix to the activity lives elsewhere and still needs a look. It should pick up the newly created record, or re-read it, before saving bzrWechatUrl.

In the test I'll continue in the same activity. I'll settle, click re_class_head, and wait until some class_wechats row for C01 has bzrWechatUrl. Then I'll assert there is exactly one class_wechats row for C01 and that it holds both bzrWechatUrl and classWechatUrl. Checking the count is what catches the duplicate-insert case. I'm adding a JSONObject import so the assertion message can print the stored record.